The Date header on outgoing log requests is formatted in the device's local time zone. A phone set to, say, Tokyo sends local time with a local zone name. The header should always carry the current time in GMT, as HTTP dates require, whatever the device setting.

Right now LogContentUtil builds the Date header with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss zzz " and Locale.ENGLISH. The formatter never sets a time zone, so it uses the JVM default, which is the device zone. Both the hour fields and the zzz name then follow the local zone. A server that expects a GMT date would then probably read the wrong instant or reject the value. The locale is already fixed to English, so the day and month names are fine. Only the zone is wrong. The simplest fix is to set the formatter's timeZone to GMT right after building it. I am not changing the pattern, so zzz now prints "GMT". I am leaving the trailing space alone, because the comment describes it on purpose and the server side may depend on it.

A test should set the default zone to something far from GMT and check that the header ends with "GMT ". It should also check that the hour matches UTC for a known instant. Date() is created inline, though, so pinning the instant probably means checking the hour within a tolerance or injecting the time. Other code that formats dates should probably be checked for the same issue.